In the campaign item row, the content and the two divider lines under it do not fit the row's total height. The lower divider can get clipped, or spacing can drift at different screen scales. The content should leave exactly enough room for both dividers, matching the social campaign and history rows.

Right now `itemRow` is `(int)(158*scaleFactor)` tall, so the space left for the dividers scales with the screen. The two dividers below it are, as the related rows state, fixed 2 px lines that are not scaled. The row is probably sized at 160 scaled units overall, as the social campaign row's container is. At a scale of 1, 158 plus 4 px comes to 162, which overflows 160. At other scales the leftover gap is not 4 px either. The root cause is mixing a scaled content height with unscaled divider heights.

I'll compute the content height as `(int)(160*scaleFactor) - 4`, so the content plus the two dividers adds up to 160 scaled units. I'll note this in a short comment. I am not scaling the dividers, because they are meant to stay fixed-height lines. I am not changing the outer height either, so row pitch stays the same across lists. The sibling rows get the same formula.

A test should check that the content height plus both divider heights equals `(int)(160*scaleFactor)` for several scale factors, including 1 and fractional values.